The PayTo transaction details deck container factory still hands out its container UI paired with a ContainerBinding wrapper around the container type. Other deck modules, such as the Buy Now Pay Later purchase details one, now pair their UI with a plain Kotlin class reference. Because of this, the PayTo entry no longer matches the Pair type the deck expects. The PayTo container should be identified the same way as the others, by its Kotlin class, so that it can be contributed and resolved alongside them without a separate wrapper type.

Today the factory implements Factory of a Pair whose second element is a ContainerBinding over a DeckContainer subtype. It imports ContainerBinding from the binding package to do so. The same type shows up in three places: the implemented interface, get(), and the static provideContainer helper. get() fetches the container UI lazily from containerUiProvider and delegates to provideContainer. That helper calls the module and rejects a null result through Preconditions. The sibling purchase details factory and the investing hub section ordering are moving from their own wrapper types to KClass, which probably means the whole codebase is standardising on KClass as the container identity.

The fix is to switch the second Pair element to KClass of a DeckContainer subtype in all three signatures. The ContainerBinding import becomes a kotlin.reflect.KClass import. I am keeping the factory's structure as it is: lazy provider access in get() and the static entry point with its null check. Only the identity type needs to change. I could add an adapter that turns a ContainerBinding into a KClass, but that would keep the old type alive for no reason.

This factory must agree with the module's own provideContainer. PayToTransactionDetailsDeckContainerUiModule therefore probably needs to return a KClass as well, and that still needs checking. Any consumer of the multibound Pair set also needs a look to confirm it expects KClass. A test should check that get() returns a Pair whose second element is the PayTo container's KClass, and that a null from the module still fails in provideContainer.